The private brands hero and several other composables pick their text styles straight from the theme's typography object, each one separately. The hero's bullets, title, subtitle and body text should instead get their styles from the project's shared text-style accessors, like the other screens being moved over. Typography should then come from one place and stay consistent across features. The title's test tag must stay unchanged, and the title must keep its heading semantics for accessibility.

Right now the hero composable reads `AppTheme.typography.bodyLarge` for both the bullet rows and the body text, `AppTheme.typography.title` for the title and `AppTheme.typography.small` for the subtitle. It marks the title with an inline `Modifier.semantics { heading() }`. Each call site reaches into the theme on its own, so a typography change can't be made once and picked up everywhere. The same direct access shows up in the compose blocks, chip row, profile form, price comparison and recipe FTU code, and I'm moving those over at the same time.

I'm routing every style through composer-aware accessors. Body text and bullets use `TextStyles.getBodyLargeStyle(currentComposer)`, the title uses `TextStyles3.titleStyle(currentComposer)` (the helper the compose blocks and chip row also use for titles), and the subtitle uses `TypographyStyles.subtitleStyle(currentComposer)`. The subtitle's accessor is named differently from the old `small`, so I need to confirm it resolves to the same size and weight. For the title semantics I'm passing a shared block object, `DispatchFunction10(0)`, to `semantics` with `mergeDescendants` set to false, in place of the inline lambda. Its name is unclear, so I'll check that index 0 really applies `heading()`. Once it does, the `heading` import can go. This file also needs a check that `currentComposer` is imported.

The other pieces stay as they are: the colours from `colors.textSecondary`, the `privateBrandsHeroTitle`, `privateBrandsHeroSubtitle` and `privateBrandsHeroText` tags, and the null checks on title, subtitle and text. A test should confirm the title node still reports heading semantics, that all three tags are still found, and that the rendered styles match the previous typography, especially the subtitle.